When the player screen closes, the seek bar's position poll keeps running. Its handler reposts itself every 200 ms forever, even after the screen and its bitmaps are released. It should stop when the screen goes away, so the app does no stray work and holds no leftover references.

In MusicTopController, setHandler creates m_hPositionRenewal. Its handleMessage reposts itself every 200 ms unconditionally, so polling goes on while paused. That part is fine, but nothing ever removes the pending message. memoryRelease detaches the thumb and frees bitmaps, yet the handler stays queued on the looper. It then keeps touching a controller whose resources are gone and keeps it alive. The simplest fix is to call removeMessages(0) at the top of memoryRelease, before anything else is released. I would rather not add a stop flag inside handleMessage, because a queued message would still fire once more after teardown. I should probably check that memoryRelease is reached on the screen's destroy path.

For the test, the existing finish case in PlayerTest destroys the player with Host.destroy. It then fetches m_TopController's m_hPositionRenewal through ReflectionHelpers and asserts that hasMessages(0) is false.